The post list adapter imports Volley and JSON classes from packages named c.a.b, c.a.b.w and m.a, and reads server responses through one-letter methods such as b, i, f, h, g, d and a. Those names probably do not resolve against the libraries the project depends on, so the adapter does not build cleanly, and nobody can tell which field read does what. It should use the standard Volley and org.json types and their usual accessor names. Behaviour must stay the same: opening chats, link previews, username lookups, like toggling and multi-image posts.

Right now the adapter's response handlers call `response.b("error")`, `response.i("chats")`, `response.f("chats")`, `response.h("title")`, `response.g("id")`, `result.d("likesCount")` and `json.a(j)`. The classes come from `c.a.b`, `c.a.b.w` and `m.a`. These names are unclear, and they probably do not match anything on the real classpath. The Volley side is simple: `Response`, `VolleyError` and `ImageLoader` belong in `com.android.volley` and `com.android.volley.toolbox`. `JSONArray`, `JSONException` and `JSONObject` belong in `org.json`.

The harder part is mapping each one-letter method to its real accessor without changing meaning, and the call sites tell me what each one must be. `b` is negated inside an `if` and passed to `setMyLike`, so it returns a boolean and becomes `getBoolean`. `i` always guards a read of the same key, so it is `has`. `h` fills String locals such as `title`, `pageUrl` and `images`, so it is `getString`. `f` feeds the `ChatSummary` constructor, which probably takes a `JSONObject`, so it is `getJSONObject`. `g` goes into the `profileId` extra. Elsewhere the same call fills a `long personId`, so it is `getLong`, not `getInt`. `d` feeds `setLikesCount`, and in another place an `int personCount`, so it is `getInt`. On the array, `a(j)` is followed by `toString()` inside a loop bounded by `length()`, so it is `get(j)`.

I could use the `opt*` family instead, which returns defaults rather than throwing, but I keep the throwing getters. Every one of these reads sits inside a try block that catches `JSONException`. That is a checked exception, so the compiler rejects a catch whose body can never throw it, and switching to `opt*` would break those blocks. Throwing getters also keep the current failure paths. A response with no `error` key still lands in the catch and shows no toast or activity, instead of quietly being treated as success.

Some edge cases need care. `getBoolean("error")` throws when the key is missing, and that is caught, as I expect it is now. The `has` guards still come before every `getString`, so a missing title or description stays an empty string. The `if (images == null)` guard after the reads stays as it is. I am not relying on `getString` ever returning null, so I leave the guard alone. `getLong("id")` must stay a long so that `ProfileActivity` reads the extra with the same type it expects. Using `getInt` there would change the extra's type and the lookup would probably fall back to a default.

This is not a change to one file. The other adapters in the package, and at least one fragment that uses `n_2`, `p`, `u`, `h_2`, `m.a.c_2` and `m.a.a_2`, use the same unclear names, and they need the same treatment. In the fragment that means `Request`, `Response.Listener`, `VolleyError`, `ImageLoader` and fully qualified `org.json` types. I still need to check `ChatSummary`, `Comment` and `App.getImageLoader()` to confirm their signatures already use the standard types. If they don't, the fix has to reach them too.

A test should first pin down that the module compiles with only the real Volley and org.json dependencies. Beyond that, I'd feed canned JSON into the listeners and check four things. A response with `error` false and a `chats` object starts `ChatActivity` with the chat id. One without `chats` does not. The `profileId` extra is a long taken from `id`. The like handler sets `likesCount` and `myLike` from the response. A post whose images field holds an array fills `imageUrls` with one entry per element.